Magic literals are scattered through the app: the "file://" prefix in the error-note list adapter, the 60-second SMS resend countdown in registration, and a page size of 5 repeated in each paged error-note query. They should each be defined once and shared, so changing one does not mean hunting through several classes.

ErrorNoteAdapter builds the image URI for each row by prefixing item.getTitleImgPath1() with a hard-coded "file://" before passing it to ImageLoader.displayImage. The same kind of literal shows up elsewhere: RegisterActivity resets and compares its countdown against 60, and ErrorNoteDbHelper declares a local PageSize of 5 in three query methods. I want one shared holder, Constants in com.prinorex.util, with FILE_PREFIX, RETRY_INTERVAL and PAGE_SIZE, and every use pointing there. A private static field per class would still leave the values duplicated across files.

FILE_PREFIX has to stay exactly "file://" so the URIs ImageLoader receives do not change. RETRY_INTERVAL must be 60 and PAGE_SIZE must be 5, otherwise the countdown and the LIMIT offsets shift. I also have to replace every copy, including the time == 60 check that decides whether the send button is enabled. A quick check is that a stored image path still renders and paging still returns five rows per page.